The vote test in the now-playing tests expects a hard-coded toast text, "Thanks for your vote!". With a theme active, the app shows the theme's wording instead, so the test fails. The check should accept whatever text the active strings give for the vote message.

Right now the vote test in NowPlayingTest clicks vote, checks that the vote request went to the station, and compares the latest toast against the literal "Thanks for your vote!". The new themes test shows that a theme can override Player__Voted, for example with "Vote counted, night owl!", while the built-in resource keeps the old English text. The toast probably reads its text through the activity's strings lookup, so the literal only matches when no theme is loaded.

I'll get the expected text from harness.activity().strings.getText("Player__Voted"). That way the test follows the same source the app uses. Asserting the night theme's text directly would tie this test to one particular theme. Comparing against R.string.Player__Voted would miss the theme layer entirely. ShareTest has the same kind of literal, "Status updated", and needs the same change using Share__msg_StatusUpdated. The request URL check and the two disabled-button checks stay the same.